The TimelineDataOrBuilder interface declares OrBuilder-typed accessors for the repeated timeline troubleshooting settings field. The related lite-runtime message interfaces don't expose these, so this one doesn't match them. The repeated-field accessors should follow the lite convention: list, count and indexed element getters only.

Today TimelineDataOrBuilder extends the lite MessageLiteOrBuilder family and, for the repeated TroubleshootingSettingsData field, declares the list, count and indexed getters. It also declares getTimelineTroubleshootingSettingsDataOrBuilderList and getTimelineTroubleshootingSettingsDataOrBuilder(int). Those OrBuilder views are a full-runtime convention. Lite interfaces only need the element-typed accessors, so these two methods put a requirement on implementers that the lite API pattern doesn't have. The same cleanup applies across sibling interfaces like AppInfoOrBuilder, LaneLineOrBuilder and RenderContextOrBuilder, which I'm updating together.

I'm dropping only the two OrBuilder declarations. The list, count and indexed getters and the hasOdlhAlphaLaunchPlusData accessor stay exactly as they are. Keeping the OrBuilder methods with default implementations would be an alternative, but that keeps the non-lite surface around. Before this lands I still need to search the project for callers of the removed methods and for any @Override on them in TimelineData or its Builder. Those will need updating, probably to the plain element getters. A compile of the module plus a quick check that the indexed getter still returns the right element would cover it.